The reverse screen keeps the video's length in a field named `rotation`, even though it holds the value from `getDurationSeconds` and is sent on as the "duration" extra. The misleading name invites misuse. The field should be named for what it holds, with behaviour left unchanged.

In `ReverseActivity` the public int `rotation` is assigned from `g.g.b.c.VideoUtils.getDurationSeconds(ReverseActivity.this, videoUri)` during setup. Nothing about it relates to orientation. Other classes read it directly. `ReverseCompleteTask` checks it against 0 before releasing the player and starting `ProgressBarActivity` with it as "duration". `ReverseNameConfirmListener` compares it with `<= 12000` and also passes it as "duration". A reader of those checks would reasonably think a rotation angle was being tested, which is the real risk.

I'll rename the field to `durationSeconds` and leave the type, assignment and visibility as they are. Adding a separate duration field beside `rotation` would keep the confusing name alive, so a straight rename is cleaner. Because the field is public, I need to update every access site, including the comments in `ReverseCompleteTask` and `ReverseNameConfirmListener` that name the field. Any other reader of `rotation` still needs a search. The intent extra key "duration" and the numeric thresholds stay as they are. A test should confirm that the same value still reaches the "duration" extra and that the 0 and 12000 branches behave as before.